The view bindings and adapters look up child views through R.ViewIds.*, which is not where the project's generated view IDs live. The recharge-pay item binding and similar classes should find their children through the standard generated ID constants so the module builds and binds correctly.

UserItemRechargePayBinding.bind runs a labelled missingId block. It sets id to R.ViewIds.iv_item_pay, iv_item_pay_select, top_line, tv_item_pay_type and so on, in that order, and calls ViewBindings.findChildViewById for each one. It breaks out at the first null so the error names that view. The trouble is that the ID namespace, R.ViewIds, is unclear to me. Android's resource class exposes view IDs under R.id, and the same wrong reference appears in several other bindings and in SelectCodeMsgAdapter. So the likely fix is to point every lookup at R.id with the same field names.

I'm not adding an alias class or a compatibility shim. The other bindings and the adapter expect R.id as well, so pointing everything there is the simplest consistent fix. The lookup order, the types (top_line is still found as a plain View), and the behaviour of reporting the first missing ID all stay as they are. Other files still using R.ViewIds need the same edit. I should search for them. A build plus an inflate-and-bind test should confirm each field is non-null, and that a missing child reports its own ID.